The listener classes behind the home screen and the numbered code screens have names that say little about what they do or which screen owns them. The do-nothing Google ad listener is called HomeBase, yet several screens use it. The SDK-init and review listeners have generic names, and a few carry a bare "2" suffix. This makes the ad and review wiring hard to follow and easy to mix up between screens. I want each listener to have a name that states its role and, where it is tied to one screen, which screen. Behaviour must stay exactly the same.

Today `Home` wires, among others, three kinds of listener from `home.listeners`. `AdSdkInitListener` is passed to `AppLovinSdk.initializeSdk` when `Data.applovinEnabled` is set. `ReviewResultListener` is attached to `reviewManager.requestReview()` with the arguments `(this, 1)`. `HomeBase` is created in each native-ad loader method and wrapped in an `AdListenerAdapter`. The problem is only one of naming. `HomeBase` sounds like a base class for the home activity, but it is used as an ad listener that does nothing, and `code2`, `code3` and `code10` import it from `home.listeners` too. The other two names do not say that they belong to the home screen. Across the `app.listeners` package the same roles appear as `ReviewResultListener2`, `MaxInitListener2`, `HomeAdInitializer` and similar, so a reader cannot tell which listener belongs to which screen.

I am choosing a plain rename over merging the per-screen listeners into shared classes. Their constructors take the owning activity, for example `(this, 1)` here and `(this, 0)` in `code2`, and they probably call back into screen-specific code. Merging them would change behaviour and needs a closer look first. Renaming keeps every constructor call and argument as it is, and only the type names change. The shared no-op listener gets a name that describes it, and since it really is shared, it gets no screen prefix. The home-specific ones get a `Home` prefix, to match the `CodeN` prefixes I am giving the listeners in the other screens.

Each rename affects more than `Home`. Every file that imports `HomeBase` has to switch to the new name. That includes `code2`, `code3`, `code10` and probably other code screens, so I will search the whole project rather than trust the files I remember. The class files themselves have to be renamed along with their declarations, and any Javadoc or comments that mention the old names need updating. The Javadoc on `Home.onAdLoadFailed` names the class that schedules the delayed retry. I will check which class that method body actually uses and make sure the comment names that class, rather than just editing the wording. `DelayedAdRunnable` stays imported in `Home` and elsewhere, so I am not touching it.

Edge cases are limited because nothing at runtime should change. Still, anything that looks classes up by name could break silently, such as reflection, manifest entries or keep rules. I need to search for the old names as strings as well as identifiers. There should also be no leftover class under an old name that some unlisted screen still links against.

For verification, the main check is that the project compiles with no remaining references to `HomeBase`, `AdSdkInitListener`, `ReviewResultListener` or the renamed `app.listeners` classes. After that, a smoke test of each screen should confirm three things: the AppLovin SDK still initialises, the native ads still load into their placeholders with the same index arguments, and the review request still completes through its listener.